Tapping an event in the main calendar view opens the event details screen, but the event is handed over only as a bare "_id" extra. The details screen should instead be opened with an ACTION_VIEW intent that carries the event's content URI, the same way any other caller would view a calendar event, so that it can identify the event reliably.

Right now, when the split-view branch doesn't apply, MainActivity builds an explicit intent to EventInfoActivity and puts the event id under an "_id" extra. It then adds beginTime, endTime and allDay. The problem is that "_id" is a private convention. The standard way to point at a calendar event is a content URI with an ACTION_VIEW action, and EventInfoActivity probably looks for that URI in the intent data, or ought to.

I'll build the intent from ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI with eventId, keep the explicit component so it still goes to our own activity, and drop the "_id" extra. The beginTime, endTime and allDay extras stay as they are. I still need to check whether EventInfoActivity reads the id from getData(), and whether anything else depends on "_id". A test should confirm that tapping an event opens its details with the correct URI and time range.